The withdrawal-success dialog no longer fits the shared base dialog class, which now expects subclasses to supply their view-binding inflater through a function rather than a property. Its private cancel handler also shares the name and signature of the inherited dialog cancel callback, which probably causes a clash. The dialog should build again against the current base class and behave exactly as it does today.

WechatWithdrawalSuccessDialog overrides bindingInflater as a val whose getter returns DialogWithdrawalSuccessBinding::inflate. The BaseCommonDialog contract is moving to an overridable function, so I make it a fun that returns the same method reference and keep the binding type as it is. The second problem is the private onCancel(DialogInterface?) wired into setOnCancelListener. Its name and parameter match the onCancel(DialogInterface) callback that a DialogFragment-style base probably inherits. In Kotlin, a private function with that signature that lacks override is likely either an error or an accidental override. I rename it onCancelled rather than turning it into a real override, because it is only meant as the lambda target and should not hook into the framework's cancel path.

The handler body stays empty, and setCancelable(false), the btnOk and btnDone listeners, and the alipay branch all stay the same. TomorrowWithdrawalFailDialog gets the same rename, and any other BaseCommonDialog subclass still needs a look. A compile check of the subclasses is the main test, plus a check that the dialog still inflates and stays non-cancelable.